The "audio_cache" notification channel for background downloads is created with hand-picked overrides: hidden on the lock screen, no badge, lights and vibration forced off. Users cannot see download progress from the lock screen. The channel should use the system defaults for a low-importance channel, so users control visibility in system settings.

Right now, on Android O and later, the service checks whether the "audio_cache" channel exists. If it does not, it builds one at IMPORTANCE_LOW. It then sets lockscreen visibility to VISIBILITY_SECRET, turns off the badge, disables lights and disables vibration before registering it. A low-importance channel already makes no sound and should not vibrate, so the light and vibration calls probably add little. The secret visibility and the hidden badge actively hide the download notification. I want to create the channel in one call with just the id, the localized name and IMPORTANCE_LOW, and leave every other setting to the platform and the user.

One edge case matters. Once a channel is registered, the app cannot change its behaviour later, and the null check skips creation when the channel exists. Devices that already have the channel keep the old restricted settings unless the app is reinstalled or its data cleared. I accept that rather than deleting and recreating the channel, which would also wipe any choices the user made. A test should check that, after the service posts its notification, the "audio_cache" channel exists with IMPORTANCE_LOW and the default lockscreen visibility.